View IDs across the app, including the bank search screen, are referenced through an unusual `R.ViewIds` nested class rather than the standard `R.id` that Android's resource system generates. Bindings should refer to ids through `R.id`, so the screens compile and bind against the normal resource class and the code reads like ordinary Android code. Behaviour should stay the same: the same views bound to the same fields.

Today `BankSearchActivity` imports `com.obletro.R.ViewIds` and passes its constants to `@BindView` for publicTitle, inputBankEditText, showBankRecyclerView, showBankOutletsRecyclerView, linearLayout1 and linearLayout2. The id class name is unclear and differs from the standard `R.id`. The fix is a straight rename: use `R.id.<name>` everywhere, and drop the now-unused `ViewIds` import, since `com.obletro.R` is already imported. I considered keeping the short import style with `R.id`, but qualifying with `R.id` is the convention and reads clearer. Field names, types and bound ids stay the same.

This can't be done in one file. The companion `BankSearchActivity_ViewBinding` and `ActivityBankSearchBinding` also read `ViewIds` constants and must switch in step. So must the other activities that use `R.ViewIds` in `@BindView` and `@OnClick`, among them MarketActivity, H5Activity, ArticleListActivity, BackfillActivity, HtmlTextActivity, SelectClassifyActivity and ArticleDetailActivity. Any remaining reference to `ViewIds` will fail to compile, so a project-wide search is the real check. A test should confirm the bank search screen still inflates and binds all six views without a missing-view error.